The maker activities don't agree on how they read the saved language from LocaleContextWrapper. Several call lookup methods that are named differently. Their menu lookups also use mixed-case resource names such as "PCDeveloper". The activities should build and show their localized option menus consistently, using one language accessor and lowercase menu resource names.

Right now this activity's attachBaseContext calls LocaleContextWrapper.loadLanguage to get the language code before wrapping the context. Sibling activities call language, getLanguageCode, getSavedLanguage or getSavedLocale for the same job. That spread suggests the wrapper has settled on a single getLanguage accessor, so every caller, including this one, should switch to it. Keeping per-caller aliases in the wrapper would just preserve the confusion. I also want to check that no other activity still uses an old name.

The options menu is inflated with getResId("PCDeveloper", "menu"). Android resource names are normally lowercase, so a mixed-case name probably fails the lookup and returns no valid menu id. I'll switch to "pcdeveloper" here and in the matching activities, and to "novacoder" where that name is used. A test should confirm each activity's menu inflates with a real id and that the wrapped context carries the saved language.